The widget click handling spreads the same literal values across several classes. The pending-start action string, the input-data keys for action, control and the click flags, the 500 ms double-click window, the SharedPreferences key for the last click, and the WorkManager tag are all typed in by hand in the receiver, the single-click worker, the widgets manager and the widget provider. If one copy is edited or mistyped, the classes disagree and clicks, double-click detection or work cancellation stop working with no error. Each of these values should be defined once and shared by every class that uses it, with no change in behaviour.

Right now WidgetSyncReceiver builds its PendingIntent with the literal action "ru.gardavex.app.action.PENDING_START" and checks for that same literal in getControlType. In onReceive it fills the worker's Data under the keys "action", "control", "singleClick" and "doubleClick". It treats a press as single when more than 500L ms have passed since the stored timestamp. SingleClickWorker repeats "control" and 500L, and uses 500L twice: once as the postDelayed delay and once in its own comparison. WidgetsManagerImpl stores the timestamp under "lastClick". Widget cancels work by the string "WidgetSyncWorker". These strings only work because every copy happens to match, and nothing checks that they do.

WidgetSyncWorker is the class that consumes this Data and owns the work, so I'll put the constants there: ACTION_PENDING, ID_ACTION, ID_CONTROL, ID_SINGLE_CLICK, ID_DOUBLE_CLICK, DOUBLE_CLICK_PERIOD, SP_LAST_CLICK and TAG. Then I'll reference them from the receiver, SingleClickWorker, WidgetsManagerImpl and Widget. Another option is a private constant in each file, but the values have to agree across files, and the worker reads the keys anyway, so one owner is better. Each constant must keep its current value exactly. The action string must stay the same or PendingIntents that were already issued will stop matching. "lastClick" must stay the same or stored timestamps will be lost. The cancel tag must equal whatever tag the workers are enqueued with. I still need to check where WidgetSyncWorker enqueues and reads its Data and tags, and switch those places to the constants too. DOUBLE_CLICK_PERIOD does not have to be a long, because an int would widen both in the subtraction comparison and as the postDelayed argument. The single-click threshold stays a strict greater-than.

A test should check that a press within the window sets the doubleClick flag and a later press sets singleClick, that the receiver's Data keys match what the workers read, and that onDisabled cancels work enqueued under TAG.